Several fragments pass raw integer literals to Glide, to layout inflation and to view lookups where drawable, layout and id resources belong. These literals only match the current generated resource IDs. They break without warning when resources change, and a reader cannot tell what they point to. They should refer to the named resources instead.

VoteDetailSoundFragment hands Glide the literal 2131231093 as both placeholder and error for the blurred background load into mBg and for the sharp load into centerIv. It also loads Integer.valueOf(2131231092) blurred into mBg as a temporary background. These values are resource IDs frozen at one build, so adding or removing any drawable can silently shift them to a different image. Elsewhere the same pattern appears, and in ReportFragment the R import even points at butterknife.R rather than the app's own R.

I replace the numbers with R.drawable.default_common and R.drawable.default_background. Both names need checking against the drawables folder, so that they exist and are the images the numbers currently resolve to. Keeping Integer.valueOf around the resource in the load call leaves Glide's overload choice unchanged. The blur parameters stay as they are. A quick check should confirm that the placeholder, error and blurred-background images still render as before. A build that compiles against R also catches any misnamed resource.